The TODO settings host test calls syncPatterns from the test thread. The real settings page calls it on the UI event thread, where the TODO view it refreshes is created. Make the test call it the way production does, so it keeps passing and checks realistic behaviour.

The test, TodoSettingsHostTest, waits for the host's converted model to hold the default TODO pattern. It then calls host.syncPatterns directly on the test thread with a TODO pattern and a case-sensitive FIXME pattern. Last, it checks that the backend's todoPatterns property gets both, with the right case flags. The settings page does this sync on the event thread, and the sync also refreshes the TODO view, which is built there. Calling it off the UI thread does not match production and probably runs into thread checks or view code that expects the EDT.

The fix is to wrap the syncPatterns call in onUiThread from com.intellij.idea, with a short comment saying why. The wait for the two sent patterns and the assertions on pattern text and caseSensitive stay as they are. Only the call that touches the view moves. The earlier waitFor on convertedModel only reads state, so it does not need to move.